The hourly forecast screen crashes when the selected date is outside the megafeed or the feed has not loaded yet, because there is no daily forecast to name the day. The header should still appear, with the day named from the date, instead of the screen failing.

In getRows, the header comes from loc.getMegafeedSource().findDaily(this.date), and getDayName is then called on the result without any check. The existing comment already says a date outside the feed gives no daily forecast, so findDaily probably returns null in that case. An unloaded feed probably does the same. Either way the header line throws before any row is built. The date itself can provide a day name, so when daily is null I fall back to this.date.getDayName(). When a daily forecast exists, its name is still used.

I prefer this to returning an empty list or skipping the header. The header text does not need anything from the feed apart from the name, and the date already holds that name. I am assuming getMegafeedSource itself does not return null when the feed is unloaded, and that still needs a look. If it can, the fallback never runs. A test should drive getRows with a date the feed does not cover and check that the header reads that date's day name followed by "'s hourly forecast for" and the location's display name. A second test should confirm that a covered date still takes the name from the daily forecast.